The preference keys ("lang", "parent", "shake", "shakeInfo"), their default values and the bit masks for each setting (8, 4, 2, 1) are written out as bare literals in several places, including both native bridge classes and the navigation and main activities. A typo or an edit in one copy could make one screen read a different key or bit than the others. I want each of these names and numbers defined once and shared. Stored settings and app behavior must not change.

Right now NativePageBridge reads four values from SharedPreferences using literal keys, with defaults 0 for lang and parent and 1 for shake and shakeInfo. It joins them into the intOutput string. Its changeIsParent, changeShake and changeShakeInfo commands call changeSetting with hard-coded masks 4, 2 and 1 and literal key names. NativeBridge has the same code, NavigationActivity hard-codes 8 for the language bit, and MainActivity reads "parent" with its own default of 2. Nothing ties these copies together, so the bit layout and key spellings can drift apart without anyone noticing. I'm moving the keys, defaults and masks into nested groups on Constants (PrefKeys, Def, Mask) and pointing every call site at them, in this file and in the others at the same time. A shared constant only helps if no literal copies are left.

One trap is that "parent" has two different defaults. The bridges use 0, but MainActivity uses 2 to mean a first launch with no saved start page. These must stay separate constants (Def.par and a first-time value) and not be merged into one. The constant values also have to match the old literals exactly. Otherwise existing stored preferences would be read under a different key, or a setting would land on the wrong bit. A test should check that each key string and mask value is unchanged. It should also check that the bridge's four-digit settings output for a fresh install stays the same as before.